The add-friend flow and the message-import step in AdditionalOtherActivity are cluttered with throwaway local variables. Strings like `str`, `strin`, `stri`, `s` and `s2`, and the message `msg1`, are each fetched into a one-use local and then passed straight on. The vague names make these short paths harder to read than they need to be. I'd like the same cleanup applied here that is being applied to sibling screens such as OtherActivity. The result should be tighter code with exactly the same behaviour: the same alerts, progress text, contact-request reason, toast text and imported message.

In addFriends, each branch resolves a string resource into a local and uses it once. The not_add_myself text becomes `str` and goes into an AlertDialog intent. This_user_is_already_your_friend becomes `strin`. Is_sending_a_request becomes `stri` for the ProgressDialog. On the worker thread, Add_a_friend becomes `s` and is the addContact reason when no hello text is used. In the failure runnable, Request_add_buddy_failure becomes `s2` and is joined with e.getMessage() in a Toast. Earlier, after updating the message status through messgeDao, `msg1` holds the result of createSentTextMsg(userIdStr) only long enough to hand it to EMChatManager.importMessage with false. None of these locals is read again, and their names only add noise.

I'm folding each expression straight into the call that uses it. I keep the same resource IDs and the same getString versus getResources().getString forms, so the resolved text is unchanged. I'm not introducing shared helpers or constants for these strings. That would be a bigger change, and this is meant to match the inline style going into OtherActivity, AddContactActivity and the others.

Evaluation order is the one thing to check. In every case the value is still computed right where the local used to be assigned, with nothing in between. For the alerts, the string is resolved while the Intent is built, before startActivity, and the early returns stay in place. The progress message is still set before setCanceledOnTouchOutside and show. The addContact reason is still resolved on the worker thread just before the call, as it was before. The toast text is still built inside the runOnUiThread runnable, after progressDialog.dismiss(). The hello branch and the friend-list loop's condition don't change. createSentTextMsg now runs as the argument to importMessage instead of one line earlier, which has no observable effect.

There is no new behaviour to test. A quick regression pass is enough. Try adding yourself and an existing friend and confirm the same alert text. Send a request and watch the progress text and the reason the other side receives. Force a failure to see the toast prefix. Check that the sent text message still appears after the status update. It also needs to compile, since the lambda-free anonymous runnables still capture `e` and the final parameters as before.